The event profile screen is out of step with the code around it. It overrides a screen-name property, reads the view model's state through a getter, calls a screen entry with old parameter names, and builds the review-write intent with a context alone. The screen should build again and open properly, with the back button and the "get" button behaving as before.

Today EventProfileActivity overrides `screenName` as a property. It collects `viewModel.getAvailableState()` and passes the value to `profileScreenEntry` through `uiState`, `onBackClick` and `onGetProfileClick`. The CTA calls `createReviewWriteIntent.build(this)`. The base class probably declares the screen name as a `getScreenName()` method, so I override that and keep the same "event_profile_detail" value. EventProfileAvailableViewModel exposes `availableState`. The composable is `EventProfileScreen`, and it takes `isEventAvailable`, `onClickBack` and `onClickCta`. The injected field is now an `OptionalIntentFactory`, as EventProfileFields declares it, so `build` needs the context plus three optional arguments. I pass null for each because this screen has no order or review context to hand over.

The behaviour must stay the same. Back still goes through `onBackPressedDispatcher`, so the dispatcher callback also logs the on-screen button. The CTA still logs the UI_CLICK with "event_profile_get_btn" before starting review writing. Collection stays lifecycle-aware. The component also needs to inject this activity and register the view model. A test should open the screen, tap the CTA, and check that the review-write activity starts and the click is logged.